The splash activity's consent and billing setup depends on listener classes with opaque names scattered across unrelated packages: t4.p_2, u4.k_2, m1.a, androidx.activity.result.d_2, l4.b_2. Reading the code, nobody can tell what these do, and the do-nothing listener sits in an androidx package it has nothing to do with. I want these listeners to have descriptive names and to live in sensible places: consent listeners next to the consent helper, app-level listeners under the app's own listener package. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today RussiaNationalFlagSplashActivity builds its consent request with a k_2 callback wrapping the activity. It passes an m1.a success listener and a p_2 failure listener into the o5.b_2 task that runs on the consent client's executor. initBilling constructs BillingClientWrapper with an androidx.activity.result.d_2 purchases listener. From their bodies, k_2 is the splash's consent-complete callback. m1.a shows the form when it is required, otherwise it completes. p_2 forwards the update error. d_2 implements both PurchasesUpdateListener and DoneCallback with empty bodies. None of that shows in their names or packages. ForwardingListener's javadoc even warns that its callback must be a u4.k_2.

The fix is a rename and move with no logic change. The consent success and failure listeners belong in com.google.nativetemplates.utils beside ConsentHelper and ForwardingListener, named ConsentUpdateSuccessListener and ConsentUpdateFailureListener. Once they live there, their imports of ConsentHelper and ForwardingListener become same-package references. The splash callback becomes SplashConsentCallback and the empty listener becomes NoOpListener, both in app.listeners, where SplashCountDownTimer already lives. I could have just added comments to the short names, but several call sites are already annotated and the names stay opaque. Moving d_2 out of a package it has nothing to do with matters on its own.

The other users of these classes must change in the same pass. SubscribePurchaseListener and MenuOrSubscribeListener construct d_2 for their billing clients. NativeAdRenderer2 assigns one as the callback delegate. The BillingSetupListener uses l4.b_2, which becomes RestorePurchasesListener in app.listeners. ForwardingListener's javadoc loses the stale k_2 cast remark. I still need to search the rest of the project for any remaining references to the old fully qualified names, including reflection or keep rules that name them.

A test should pin the behaviour down, not the names. The splash should still reach initializeAds when consent allows, and calling it twice should still do nothing. A consent update failure should still reach the callback with its error. Billing clients built with the no-op listener should connect and ignore purchase updates. A plain compile of every module catches most of what can break.